The public `setMerchants` method on the merchant grid adapter reads like a plain setter, but it only writes the given list to the merchant cache file. Callers and readers get misled about what it does. Its name should say that it caches merchants.

The grid adapter has a method called `setMerchants` that never assigns the adapter's `merchants` field. It turns a null list into an empty list and hands the result to the cache, and it writes to disk only when `saveState` is 1. The real setter is the other method, which assigns `this.merchants`, stores `isSaving` in `saveState`, calls `notifyDataSetChanged`, and then calls `setMerchants` unless `isSaving` is -1. Two methods that sound like setters make it easy to call the wrong one. I'll rename the caching method to `cacheMerchants` and leave its body alone. Folding it into the setter would lose the -1 skip path.

The rename also has to reach the javadoc on `saveState` and the inline comment that mention the old name. Any other callers of `setMerchants` in the project still need a search, because it is public. The null-to-empty-list behaviour and the `saveState` == 1 gate stay as they are. A test should check that the renamed method still saves an empty list when given null.